Sharing an entry crashes the app in two cases. If someone taps Facebook sharing before the header picture has loaded, or when that picture file is missing, the share fails and nothing is posted. If someone taps Twitter sharing on an entry with no gallery images, such as the Dom St. Peter entry, it also fails. Both share dialogs should still open with the entry's title and text, just without a picture, and the post or tweet should go through. Entries without pictures are a normal case, so sharing them must not crash.

In the Facebook listener's onComplete, the code casts imageView.getDrawable() straight to BitmapDrawable and calls getBitmap(). The comment above it admits the weakness. If LoadImageTask has not set an image yet, getDrawable() returns null and the call throws. The same happens if the header file is missing, because the view probably never gets a bitmap at all. The Twitter listener has the same cast on its detached container ImageView. It also fails one step earlier: it calls getImages().get(0) unconditionally, which throws for an entry whose gallery is empty.

My fix for the bitmap reads is a small static helper, getBitmap(ImageView). It returns the bitmap when the drawable is a BitmapDrawable and null otherwise. An instanceof check covers both the null drawable and any other drawable type, so it fits better than a bare null check. Both dialogs already take a Bitmap through their setPoi-style calls. I pass null and let the dialogs show no picture. I still need to confirm that FacebookDialogFragment and TwitterDialogFragment accept a null bitmap without failing. The test helper I plan to use expects the dialog's image view to keep a BitmapDrawable whose bitmap is null, which suggests the dialogs already handle that.

For Twitter, I choose the image only when the list is not empty, and otherwise leave it null. The anonymous LoadImageListener then becomes a named local, onLoaded. When there is an image, LoadImageTask runs with it as before. When there is none, I call onLoaded.onImageLoaded() directly, so the tweet dialog opens with text only. I avoid passing a null image into LoadImageTask because I cannot be sure that task tolerates it. The Twitter upload path should be checked for how it behaves when the bitmap is null.

The tests should pin down the missing-header case for Facebook. I can delete P3_header.png before opening DOM, then check that the dialog shows "Der Dom St. Peter", that the picture is null, that sending calls updateStory, and that the success toast appears. That test probably needs native graphics mode so that real bitmaps decode. The existing Rathaus Facebook test should now check that the bitmap is non-null, not merely the drawable. A Twitter test on an entry without gallery images would be a worthwhile addition.